Several stock-out and back-data group-row adapters build a nested SKU adapter and name it supplyItemInputAdapter. In this one, which holds an XsdItemOutputImgAdapter for output rows, the name wrongly suggests a supply input adapter. That makes the code harder to read and invites confusion when someone edits the select-all, delete or "can" handlers that refresh the nested list. The local should get a neutral name that says only what it is, the nested item adapter for this row, and it should match the sibling adapters. Behaviour must stay exactly as it is.

In the bind method, this adapter sets a fresh LinearLayoutManager on rvInput. It then builds an XsdItemOutputImgAdapter from item.getToBeStockOutSkuInfoDTOList(), mView, the item, and an OnInputItemClickListener. It calls setDefect(isDefect) on it and attaches it to rvInput. Three click handlers later call notifyDataSetChanged() on that same local: the select-all handler on rbItemSelect, the delete toggle and the "can" toggle. The local is named supplyItemInputAdapter, though it is neither a supply adapter nor an input adapter. The name was probably copied along with the surrounding code.

The fix is a pure rename of the local to itemAdapter. That name fits any of these nested adapters, and I am applying the same rename to SupplyOutputAdapter, PreRoundSaleAdapter, XsdOutputAdapter and BackDataClothingAdapter. I considered a name built from the concrete type, such as xsdItemOutputImgAdapter. It would drift per file and repeat what the declaration already says. A shared short name keeps the parallel adapters readable side by side. Another option is turning the local into a field. The existing comment notes that a new nested adapter is built on every bind, so a field would change that lifetime. Renaming leaves it exactly as it is.

Every use has to move together: the declaration, the setDefect and setAdapter calls, and each notifyDataSetChanged() inside the anonymous listeners. In this file those are the select-all, delete and can handlers. Anonymous classes capture the local, so it must stay effectively final, and a rename does not affect that. I also need to check that no other variable or field named itemAdapter already exists in scope, where it could shadow the local or clash with it. The comment above the layout-manager call still describes the code correctly and needs no edit.

No behaviour changes, so a test only needs to confirm the module compiles and the current behaviour holds. After a select-all click, the nested rows should redraw with the new check state and the group count should update. The delete and "can" toggles should still refresh the nested list with the same icon visibility as before.